When a user has chosen Arabic, the app still behaves as English: the language flag always ends up as English, whatever language is saved in preferences. The flag should reflect the saved language. Separately, the database cursor used to load customer markers is never closed and should be released.

Right after forcing Locale.setDefault(Locale.US), the code reads Locale.getDefault().getLanguage() into DefultLng. That value is therefore always "en", and the existing comment admits LANGUAGE_FLAG always ends up 1. The saved language is fetched into defaultLng through OnyxDistPref.GetCurrentLng(DefultLng), but the check tests DefultLng instead. I'll point the check at defaultLng and write it as "ar".equals(defaultLng), so a null from the preference lookup falls through to English rather than throwing. DefultLng stays as the fallback passed to GetCurrentLng, and the comment needs updating to say the flag follows the saved language.

In the customer-markers method, the cursor is iterated and then left open. I'll close it after the loop, inside the same block, before returning customerMarkers. A test should check that a saved "ar" gives LANGUAGE_FLAG 0, that "en" or null gives 1, and that the cursor is closed after the markers load.